On the shop screen, when the banner has only one picture, swiping to the next page shows a blank page instead of the picture. Two pictures already work. Every page the banner lands on should show its picture, whatever the number of pictures, so a single promotion never looks broken.

Today the adapter picks `data.get(position % data.size())`, so with one picture every position maps to the same ImageView. A view can have only one parent, so it is detached before `addView`. The page being added therefore steals the view from its neighbour, and the page swiped to, or the one beside it, ends up empty. The two-picture case already avoids this. It keeps a second pair of views in `secondViews`, copies the current scale type and drawable into them, and uses them when `position % 4 >= 2`. The one-picture case was simply left out of that guard.

I extend the same mechanism rather than adding a separate path. For one or two pictures I keep two extra views, filled from `data.get(i % data.size())`. I then pick a set from `position / data.size()`, taken modulo 3 for one picture and modulo 2 for two. With one picture, a page and its two neighbours fall in three different sets, so they never share a view. With two pictures the mapping matches the old `position % 4` split. An empty list would already fail at the first modulo, so that case does not change. The test removes one banner, opens the shop, swipes once, checks that the current item is 1, and checks that the child at the scroll offset has a drawable.